The slideshow view is cluttered with casts that do nothing: a downcast on an element taken from the slide's picture list, integer casts on the offsets passed into the HTML page builder, and double casts on divisors whose numerator is already a double. They trigger redundant-cast warnings and make the sizing arithmetic harder to read. We want them gone here, as in the other views getting the same cleanup, without any change to how slides are laid out, scaled or rendered.

In getRelativeLayoutForSlide, the code casts the result of slideShow.pictureList.get(pos) to GPPicture. That is only redundant if the list is declared with GPPicture as its element type, which I believe it is and will confirm. In the fit-to-placement branch, wscale and hscale already cast the truncated, scaled placement size to double, so the division promotes to double anyway. Casting OverlayImageInfo.getWidth() and getHeight() to double on top of that adds nothing. The truncation to int before dividing is intentional, as the comment says, so I keep that cast and its parentheses exactly as they are.

The offsets need more care. Both calls to buildHTMLStringPage pass (int)xoffset and (int)yoffset. Dropping the cast is harmless only if xoffset and yoffset are already ints, or if the matching parameters accept their type unchanged. If they are doubles and the method takes ints, it won't compile. Worse, if there is a double overload, a different method would be chosen silently and the generated page could differ. So before touching those calls I check the declarations of xoffset and yoffset and every buildHTMLStringPage signature in this class. The same rule applies to the sibling views getting this cleanup, such as contentScrollerView, PageAdapter, ScrapGalleryImage and PageControlView. A cast can go only when removing it changes neither the static type nor which overload is picked. Where int division could sneak in, the getter return types need a look. I'd rather leave a cast in than guess.

Verification is mostly compilation plus a behaviour check. A test should pin down, for a known placement size, image size and scaling ratio, the resulting wscale and hscale. It should also pin down the never-enlarge clamp and the exact HTML string passed to loadDataWithBaseURL, including the offsets. Those values must match what the code produces today.